In the input bar, a file attached on its own (with no typed text and no shared resource) leaves the send button disabled, and tapping send does nothing. Users should be able to send a message made only of an attached file once the file is ready.

Right now updateSendButton enables the send button only when the editor text (or the passed-in editorText) is non-empty or isShareResourceInMessage is set. The send handler checks text, isImageSelected and isShareResourceInMessage. None of these cover a file picked through the attachment flow, so a file-only message is blocked in two places: the button stays greyed out at alpha 0.5, and the click path refuses to call listener?.inputBarSendClicked().

I'll treat fileBase64 being non-null as a valid payload in both conditions. Keying on the encoded data rather than on the selection itself means the button only becomes active once the file has actually been encoded, so a send can't start with a missing payload. Both checks have to change together or they will disagree. Whatever sets fileBase64 probably also needs to call updateSendButton afterwards, and that still needs a look. The test should pick a file alone, wait until fileBase64 is set, assert that send is enabled, tap it, and check that the file's row appears in the resulting chat.